Two problems in the plugin's startup and reload. When the economy hookup fails and the plugin disables itself, onEnable keeps going and still registers commands and metrics. After /gtacopsreload, any key missing from config.yml or messages.yml no longer falls back to the jar's defaults. The plugin should stop cleanly after disabling itself, and reload should keep the defaults.

Right now onEnable calls vault(), which can disable the plugin, and then goes straight on to loadCommands(), Metrics and the rest. Work gets done on a plugin that is already disabled. The simplest fix is to check isEnabled() right after vault() and return early. I could make vault() return a boolean instead, but isEnabled() covers any path that disables the plugin, and vault() stays as it is. I also need to update the Javadoc, because it currently says the later steps still run.

reload() builds fresh YamlConfiguration objects for config and messages. Those objects do not have the defaults that setup() attached from the jar. So a key deleted from config.yml, such as Logo, reads as null after a reload. I'll keep the old objects and copy their getDefaults() onto the new ones before Msgs.reload() runs. That avoids reopening the jar resources a second time. The test should delete a key like Logo from config.yml, reload, run /wantedlvl, and check that the default output comes back.